The notes and bookmarks merge code, which carries page numbers from an old content database into a new one, is full of explicit (String) casts on values read from the page-number, chapter-name and note-text lists. The lists already hand back strings, so these casts are redundant. They clutter long lines, draw IDE and lint warnings, and make readers wonder whether the lists might hold something other than strings. I want these redundant casts gone so the code reads cleanly and the warnings stop. The migration and database updates must behave exactly as they do now.

Right now, the merge manager walks the content notes and bookmarks and the old notes and bookmarks. It reads each entry's page-number list by index, maps old pages to new ones through prevPagesAndnewPagesMap, and calls updateBookmarks or updateNotes on NotesBookmarksDatabaseHandler. In several places the value from getNoteChapterHtmlPageNumber(), getBookmarkChapterHtmlPageNumber(), getBookmarkChapterNameList(), getNoteChapterNameList() or getNoteTextList() is wrapped in a (String) cast before use. One line in the first notes loop already reads noteTextList.get(intitestsize) straight into a String with no cast. That tells me at least that list is typed for strings, and the casts elsewhere are probably left over from a time when the getters returned raw lists.

The casts are harmless at runtime. When the element type is already String, a cast to String adds nothing the compiler would not check anyway. The cost is readability. The updateBookmarks and updateNotes calls are already very long lines, and the casts make them harder to scan. They also produce "redundant cast" warnings that bury the warnings that matter. There is also a small correctness point: a stray cast can hide a real type change later. If someone changed a list's element type, a surviving cast would turn a compile error into a ClassCastException at runtime.

My plan is to drop the casts and leave everything else alone. I won't add local variables to split up the long calls or restructure the loops, even though the repeated notesArrayList.get(oldNotes) and bookmarksArrayList.get(Bookmarks) chains invite it. That would be a wider refactor and would make this change harder to review as behaviour-neutral. Before removing each cast, I need to confirm that the getter behind it is declared with a String element type, not a raw List or an Object-typed collection. If any of them is raw, removing the cast will fail to compile, and the right fix is to give that getter a proper generic type. The same kind of cleanup is going on elsewhere in the codebase. The font-table lookup in FontsOverride no longer casts, and the findViewById result assigned to a View in WelcomeScreenFragment no longer does either. So this fits a general sweep rather than a one-off.

There are no new edge cases, because the values flowing through are identical. The existing assumptions stay as they are. The code reads the chapter-name and note-text lists with the same index as the page-number list, so these lists must be the same length. The comments next to those reads already say so. Nulls pass through exactly as before, because casting null to String yields null, and assigning it without the cast does the same. The containsKey checks on prevPagesAndnewPagesMap and the newHtmlPage null guard are untouched.

Nothing outside these expressions needs to change, as long as the getter declarations are already String-typed. If one turns out to be raw, that model class would have to change too, and I should check its other callers for casts that would then also be redundant.

Since the behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A useful regression test would give the merge manager a small set of notes and bookmarks with known old pages and a mapping. It would then assert that updateNotes and updateBookmarks receive the mapped new page, the old page, and the chapter name and note text at the matching index. That pins down the index alignment the code relies on, so a future cleanup can't quietly break it.